Resources across the app modules are looked up through per-library holder classes such as CameraResources and AppResources. This indirection is scattered and inconsistent. All lookups should use the app's single generated R class so resource references are uniform and easier to maintain.

Right now PermissionHelper builds its rationale dialog from CameraResources.StringRes.dc_read_write_permission_promption and CameraResources.StringRes.dc_sure. CameraFragment, FavoriteActivity and MyBankCardFragment do the same thing with their own holder classes, whether from CameraResources or from one of the AppResources classes. Each module carries its own copy of the resource constants. I am replacing every use with cn.com.dalnofen.dalvivik.R, keeping the same resource names: R.string.dc_read_write_permission_promption and R.string.dc_sure in this file. That way there is one source of ids. Keeping the holder classes and pointing them at R would only preserve the indirection I want gone.

The behaviour should not change. The dialog title stays "提示", the dialog stays non-cancelable, and the positive button still re-requests permission. I still need to confirm that every referenced name, such as dc_sure, dc_take_picture_exception and the layouts and ids, exists in the merged resources under the app package. I also need to confirm that the modules can reach that R class at compile time. After that, the leftover holder classes can probably be deleted. A test should check that the permission rationale dialog shows the expected message and button text.